When a caller deletes a subsidy reminder through delSubsidyReminder, the cancelType argument they pass is silently dropped. The request sends only the count-down id and token. The server should receive the cancel type so it can tell different cancellation kinds apart.

Right now delSubsidyReminder takes countDownId and cancelType, but the builder chain only calls addCountDownId and requireToken. The body therefore carries just the count-down id and the token, and the comment says so. The cancelType parameter is unused. The fix is to carry it through the builder. The factory's DelSubsidyReminder case needs to set it on DelSubsidyBean, and the bean needs a cancelType field serialized under the JSON name CancelType, next to CountdownID.

The factory comment warns that countDownId is shared across several cases and carries over if it isn't set. The cancel type probably lives in a shared field on the builder too, so I'll set it on the bean every time in this case rather than only when it is non-zero. That avoids sending a stale value. A builder method named addCancelType probably has to exist on ReqBodyFactory, which still needs a look. A test should serialize the request body and check that both CountdownID and CancelType appear with the values that were passed in.